A user who is already signed in still sits through the splash screen and its ad countdown every time they open the app before reaching the main tabs. When a user is signed in at launch, the app should go straight to the main screen, closing anything stacked above it. Callers also ask "is the user logged in" under the name isLoggedIn as well as isLogin, and both should work.

UserManager keeps the signed-in user as JSON in preferences, and isLogin simply checks that getUser() is not null. Nothing here can bring the main screen forward, so the splash screen has no way to hand a signed-in user off early. I want a static goToMain that SplashActivity can call right after binding, then return before it sets up the skip listeners. I take the context from LLApplication.getInstance() rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP closes whatever sits above main. I ask the package manager for the launch intent instead of naming MainActivity, because main is the launcher activity (singleTask) and this keeps the user package from depending on a UI class. getLaunchIntentForPackage can return null, so I skip the start in that case.

isLoggedIn only delegates to isLogin, and the class comment gets the new alias. The splash handler still posts FINISH_WHAT after 2000 ms, so the skipped splash probably finishes by itself. A test should save a user, launch, and check three things: the next started activity is MainActivity, its flags include CLEAR_TOP, and after two seconds the splash timer is INVISIBLE and the splash is finishing.